The CMap parser no longer builds against the current helper APIs. The resizable list, the key-set iterator, the text writer, the stream reader and the source type that holds the CMap stream have all moved to different method names or types. The parser still calls the old ones when it builds bfrange sections, records cid/unicode mappings, rewrites the attached stream and lists all codes. The parser should compile again and behave exactly as before. Generated CMap text, the mapping order and the stored stream content must stay the same, because font text extraction and embedding depend on them.

Today the parser collects range entries with `addItem` on `ResizableList` and records mappings through `addItem` and `insertAt`. It writes each bfrange package count with `writer.writeInt`, pushes rebuilt CMap bytes with `getSourceType().updateStream(...)`, and walks codes via `keySet().createIterator()`. The supporting types now expose `add`, `write`, `setData` and `iterator()` instead. So this file is simply out of step with them. The same kind of renaming appears in the array classes, where `getLength` became `size3` and `hasBackingArray`/`isRawArray` became `createDefault`. That points to a coordinated API shift rather than a behavioural change.

The simplest fix is to follow the new names one-for-one and keep every call site's meaning. I could add compatibility shims such as `addItem` back on the list, but that would keep two names alive for the same operation, and other callers are already moving. The `insertAt(0, …)` calls for the unicode branch stay as they are, so unicode-preferred entries still go to the front of both `cid_list` and the `unicodeToCid` list. The `add` calls keep appending for the rest.

The stream reader is the less mechanical part. `parse` receives an `AbstractStream`, but `StreamReader` now expects the platform-IO stream type. I plan to bridge with `app.forms.runtime.platform.io.AbstractStream.fromInputStream(stream.asInputStream())` and use the fully qualified name, because the simple name `AbstractStream` already refers to the parameter's type here. I still need to check that `asInputStream` starts at the stream's current position, or at its start as before, and that wrapping it does not close or consume the original stream in a way later code relies on.

The edge case I worry about most is `writer.write(currentPackageSize)`. `writeInt` clearly emitted the decimal count before "beginbfrange". If the new `write(int)` overload writes a character code instead of decimal text, every bfrange header breaks, so I need to confirm which overload it resolves to. `setData` also has to do what `updateStream` did with `FilterChain.createByType(0)`, which the existing comment describes as storing the CMap text unchanged. The packaging logic stays as it is: sections of at most 100 entries, `maxNumberOfBfRange[0] = rangeChars.length / 100 + 1`, and a last package sized by `lastPackageSize`.

A test should build a CMap with more than 100 ranges, including long-unicode labels, and check two things. First, the output text has correct numeric counts in front of each "beginbfrange". Second, the bytes written to the source type match the built CMap. It should also parse an existing CMap stream and compare `getAllCodes` and the cid/unicode lookups, including that a unicode-flagged mapping comes first in its list.